The map's virtual accessibility tree misbehaves in three ways. Toggling accessibility or touch exploration, or hovering onto a new node, throws away everything queued on the provider's handler, including pending updates to the node map, not just a pending focus request. When a node holding accessibility focus is removed, the focus-cleared notification probably never reaches TalkBack. And each node reports its screen rectangle as its bounds in parent. Only the pending focus request should be dropped, removing a focused node should tell accessibility services that its focus is gone, and bounds in parent should be relative to the map view.

Right now onAccessibilityStateChanged, onTouchExplorationStateChanged and the hover-enter path all call handler.removeCallbacksAndMessages(null). That wipes every post on the handler. The hover path only means to discard the queued focus request, but the same handler also carries node map writes. So a state toggle, or just moving a finger onto a node, can silently lose an add or remove, and the tree drifts out of sync with the map. Every one of these call sites only cares about focus, so I'll use handler.removeCallbacks(hoverFocusRunnable) at each. That cancels exactly that runnable and keeps everything else queued. I'd rather do that than move the map writes to a second handler. I should check that hoverFocusRunnable is the only runnable ever posted for focus, so no other focus post slips past.

In the removal path, the code calls performAction(id, ACTION_CLEAR_ACCESSIBILITY_FOCUS, null) after the node has already been taken out of the map. performAction probably looks the id up again, finds nothing, and returns without sending an event. I need to confirm that. Either way, the reliable move is to send TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for that id directly through sendHoverEvent and then null out accessibilityFocusedNode, as the code already does.

For node info, screenRect adds locationOnScreenX/Y to the gmsRect edges. That is right for setBoundsInScreen but wrong for setBoundsInParent, which should be the rectangle without the screen offset. I'll build a separate Rect from gmsRect for the parent bounds and leave the screen bounds as they are.

Tests should pin down three things. A node map write queued before an accessibility or touch-exploration toggle still runs afterwards. Removing the focused node emits the focus-cleared event for its id. A node in a view that is offset on screen reports parent bounds that differ from its screen bounds by exactly that offset.